The data-binding layouts for reservation screens still hold their item as AcademyModelHelper, a name that doesn't say what the item is. Every binding, listener and dispatcher that carries this data should use one reservation-item type with a clear name. Then the layouts read consistently and callers stop casting to the old helper.

Today StatisticsTextBinding, the abstract base for a layout with four text views, imports app.model.booking.AcademyModelHelper and declares its mStatisticsHolder variable with that type. Its class comment names the type too. Sibling bindings follow the same pattern: AbstractCardDialogBinding.mData, ScoreSummaryBinding3.viewModel, and the locals in CardDialogBinding, ReservationStoreBinding, ItemDeleteBinding and ReservationItemBinding. So the rename can't stop at one file. Anything that assigns or casts to this type, such as BindingHandler, ActionDispatcher and ActionDispatchLambda, has to switch to ReservationSelectItem in the same step, or the casts will fail to compile or fail at runtime.

I'm keeping the public field name mStatisticsHolder and the constructor signature as they are, so subclasses and generated callers don't need touching. Only the declared type, the import and the comment change. The rest of the project still needs a check for leftover AcademyModelHelper references. A test should set mStatisticsHolder to a ReservationSelectItem, call invalidateAll, and check that the text views fill in as before.